A closed wait-for-payment screen still reacts to things meant for the screen now open. A route found later can be drawn on its old map, and a WeChat payment result shows an extra toast. Once the screen is closed, later routes and payment results should leave it alone.

The WaitPayActivity test already checks that switching to another order fetches that order and its bill. It never checks what happens after the screen is destroyed. I suspect the activity keeps its route callback and its EventBus subscription to the pay tag, probably "3002", after onDestroy. If so, a second instance sees a stale first instance draw polylines and toast on every payment. The fix in the activity probably means unsubscribing and dropping route callbacks on destroy. Other order screens likely share the pattern, so I'm adding the same checks to those tests too.

In this test, I destroy the current controller through pause, stop and destroy. Then I use the shared helper from CancelledOrdersTest. It opens a screen for listed(other) and records its polylines. It closes that screen, opens a fresh one and asserts the closed screen's lines are unchanged. Then I post an InvoiceInfo on tag "3002" as WXPayEntryActivity does. Exactly one new toast must appear, which pins down that the destroyed instances stay silent. Comparing toast counts before and after avoids depending on toasts shown earlier in the test.